The SAML server session class is called SamlSession2. The "2" suffix tells readers nothing, and it hides that this is the server-side session of type 3 that tracks SAML state. We want it renamed to SamlServerSession everywhere it is used. Behaviour should not change.

EnrollmentQrResource checks `session instanceof SamlSession2` in two places. The first is when it decides whether enrollment is allowed, where it accepts either an EnrollmentSession or a SAML session. The second is after it creates the enrollment QR, where it casts to set the session id to the pin. I am renaming the class itself to SamlServerSession, so these checks and casts have to follow. So does every other reference: SecSignIdServer, which builds the session for type 3, SamlAuthSessionResource, the callers of the static buildLoginUrl in the setup and metadata classes, and the test in AuthSessionResourcesTest. Comments that name the old class also need updating, including the one in findBySessionId.

This is a pure rename. The constructor signature, the type-3 mapping and the unchecked casts all stay as they are, so behaviour should be identical. I keep the instanceof guards as they are rather than restructuring them. A full compile is the main check, and I should also search text and config for any reflective or string use of the old name. The existing test covering SAML auth session state should still pass unchanged apart from the type name.